The screen tests each carry their own copies of the same test helpers. Each has its own way of reading a TextView's text from a row or a dialog, and each has its own way of long-pressing a list row and choosing an item from the context menu that appears. Each also resets some process-held state for itself, such as opening the database after a fresh install. These copies have started to drift apart. The notes-lists tests should rely on the shared test device for these actions so that every screen test behaves the same way and the helpers are kept in one place.

Today the notes-lists tests call TestDevice.freshInstall() in setUp and then call db.openDatabase() themselves. The comment gives the reason: the tests write notes, favourites and marks before any screen has opened the database. The test class also has its own contextItem. It calls showContextMenuForChild on the list, takes the latest dialog as an AlertDialog, and walks its list adapter looking for a MenuItem with the wanted id. It clicks that item and idles, or fails with "no visible menu item". There are also two private text helpers, one for a View and one for a Dialog.

The reader tests carry their own copies of much of this. They have a text helper that uses String.valueOf, a settle loop, a menuOf helper for the long-press menu, and reflection that clears the dialog fields on ReaderState and ChapterDialogs. The ads tests read ShadowLog directly. The copies differ in small ways, and each test file has to learn the same Robolectric details again.

I am moving all of this into TestDevice. freshInstall() will now open the database itself, because every test that writes data first needs it open. That lets me drop the openDatabase call and its comment from setUp here. A newProcess() method gathers the per-process resets: the helper singleton, LaunchActivity's setupStarted, the two shared dialogs, and FileProvider's root cache. TestDevice also gets a public text(View, int) and a contextItem(ListView, View, int) that does the long-press and the pick.

In this file the local contextItem becomes a one-line call into TestDevice.contextItem with list(screen) and row(screen, position). The View text helper goes away, and the call sites use TestDevice.text. The reader tests use a static import of text, but I write TestDevice.text in full here. The reason is that this class keeps a private text(Dialog, int), and an overload spread across a static import and a local method would be confusing to read. The Dialog version now forwards to TestDevice.text on dialog.getWindow().getDecorView(). This is the same lookup by id that dialog.findViewById did before. After this, the imports for fail, AlertDialog and MenuItem are no longer used.

I need to watch a few things. First, opening the database inside freshInstall must not clash with screens that open it again later. Opening twice has to be harmless, and I should check openDatabase for that. Second, the shared text may turn the CharSequence into a String differently from toString(). For ordinary TextView text the result should be the same, but I should confirm it. Third, the shared contextItem must keep the current failure behaviour when the id is not in the menu, so that a test with a missing menu item still fails clearly instead of passing silently. Finally, getWindow() on a dialog that has never been shown could be a problem. Every dialog read here is the latest shown dialog, so that should be fine.

No assertion changes meaning, so the checks stay the same. Saving a note still shows the book, chapter, verse, verse text, quoted note and today's date in the row. Notes are listed in the order they were made. Favourites and marks can be removed through the context menu. All of these tests should pass unchanged after the move, which shows the shared helpers behave like the local ones. If the shared contextItem misses an id, the failure message will show it.